Parameter null checks in the chart drawing lambda, and in related drawers, factories and semantics lambdas, go through an opaque helper, g9.k.f. I want them to use Kotlin's standard Intrinsics.checkNotNullParameter so the intent is readable and the checks are consistent across the codebase.

Right now ChartDrawer.i casts its argument to the canvas scope and then passes it to g9.k.f along with the label "$this$Canvas" before drawing. The name g9.k.f says nothing about what it does. From the argument pattern it is probably a not-null parameter check. The same call appears in RulerDrawer, ParamFunction, SelectionSemantics and ControllerViewModelFactory, and probably in other classes too. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same object and the same label string, and to add the import. I keep the label text exactly the same so any failure message still names "$this$Canvas". I don't want to wrap this in a local helper, because the standard call already says what it does.

Before I swap them, I still need to check that g9.k.f really is a plain null check with no other side effects. The drawing logic after the check stays the same. A test should confirm two things: a null scope still throws with the "$this$Canvas" parameter name, and a valid scope draws the same as before.